Every Robolectric test class for the app carries its own private copy of the same "wait until the screen shows this text" helper, and a couple also copy a generic wait-until-true helper. The copies should be consolidated so each test uses one shared definition and behaviour cannot drift between suites.

Right now MeTest, and likewise MainActivityTest, MessagingTest, QqTest, SettingsTest, ReadingTest, AccountTest, WritingTest and InteractingTest, each define a private shows(activity, text). It loops 50 times. On each pass it returns true if any line of Start.screen contains the text, and otherwise calls Start.settle(). WritingTest and InteractingTest also repeat an until(check) with the same 50-pass loop. The helpers are identical, so any change to the bound or the matching would have to be made in nine places. Start already owns settle() and screen(), so I'll put until and shows there as static methods. shows will be built on until. Start is Java, so until takes a BooleanSupplier, which Kotlin lambdas convert to.

I'll keep the semantics exact. The check runs before each settle, at most 50 settles, and matching is a substring test on any screen line. Then existing assertions like assertShows behave as before. Each test file drops its copy and imports cn.galsatro.app.Start.shows, plus Start.until where it's used. MeTest's own screen() helper stays. The existing suites passing unchanged is the real check that nothing shifted.